When the e-paper screen is opened from somewhere other than its usual entry point, tapping the "paper layout" or "paper list" controls still tries to switch the content pager, as if the bottom vertical-load setting applied. Those taps should only switch pages in the default entry context, so other entry points behave correctly.

Today paperLayoutOnClick and paperListOnClick check only the config flag EpaperSetting.isBottomEpaperVerticalLoad. When it equals "1", they call viewPagerContent.setCurrentItem(0) or setCurrentItem(1) inside a try/catch. The fragment also keeps a whereCome value, which probably records how it was launched, and 0 seems to be the standard path where the two-page pager layout applies. When the fragment comes from elsewhere, the pager switch is probably wrong there, and the try/catch only hides failures rather than preventing the switch.

The simplest fix is to guard both branches with whereCome == 0 alongside the config check. Adding a separate flag would just duplicate state the fragment already holds. What the handlers do once that branch is skipped stays as it is, and I still need to check what that path does for non-zero whereCome. A test should cover both whereCome values with the flag set to "1". With a non-zero value, the pager item must not change.